The click and scroll listeners and list adapters call setVisibility with the raw integers 0 and 8. That makes it hard to see which state is meant, and comments have to explain the numbers. The calls should name the visibility states, with no change in behaviour.

In UseBalanceClickListener, layUseCard gets setVisibility(0) when PaymentUtils.INSTANCE.isFullyCoveredByBalance() returns false and 8 otherwise. Later, view2 gets the same pair of values based on balanceCovered. These literals match View.VISIBLE and View.GONE, so the code already behaves correctly. The problem is only that a reader has to know the numbers, which is why some sibling files carry comments like "0 is View.VISIBLE and 8 is View.GONE". I'll switch to the View constants. I won't add a helper or rewrite the if/else as a ternary, because swapping the literals keeps each branch and condition exactly as it is. I also won't touch INVISIBLE, since 4 never appears here.

The same replacement belongs in the other listeners, the adapters, and the scroll listeners. Any remaining files that use literal visibility values still need a look. View is already referenced through View.OnClickListener, so no new import should be needed. No test changes are needed, because the values passed to setVisibility stay the same. A test that shows the card row when the balance falls short would still cover the logic.